When a signed-in user opens the 会话 page of the chat tab, it shows an empty chat area and nothing else, even after messages have been sent. Conversations the user has had do not appear, and there is no way to reopen a chat from there. The page should list the user's conversations, newest first, each row showing the other person's name and the latest message. Tapping a row should open that chat with the right person and title. Without this, the main screen has no place to return to earlier conversations.

Today ConversationListFragment2 makes rong_content visible for a logged-in user and connects to the chat server with the login token. Nothing is ever placed inside that container, so the page stays blank. The IM kit already ships a conversation list fragment that reads the local conversations and opens ConversationActivity when a row is tapped. I will add it as a child fragment of rong_content when showByLogin runs for a logged-in user. Before adding it I check findFragmentById, because showByLogin can run more than once and should not stack a second list. I use commitAllowingStateLoss since this can also happen from an event callback. I am not writing a custom adapter. The kit's list already keeps itself up to date as messages arrive and resolves names through the user-info provider.

One edge case matters. A friend request arrives as a ContactNotificationMessage conversation, and tapping it should open the requester's profile rather than a chat. I will handle that in a conversation-list behavior listener that returns false for every other case, so the kit's normal behavior stays in place. I also need a shared test helper that switches to the chat tab and waits until the client is connected and the list has been attached.

The test for this file sends two text messages to 10003 after that user's info has loaded. It then waits for exactly one row whose item text starts with "星辰\n在吗". That pins down that the two messages collapse into one conversation, the newest message is shown, and the name is resolved. The test then taps the row and checks that ConversationActivity starts with EXTRA_TARGET_ID set to "10003" and EXTRA_TITLE set to "星辰".